The private helpers in the login screen have names that do not match what they do. `registerExitReceiver` prefills a test account, `registerConnectionReceiver` attaches text watchers, `initErrorViews` sets up the title bar, and `setSystemBarTint` validates input and logs in. Anyone reading `onCreate` or the click handler is misled about what happens. Each method should be named for its actual behaviour. Nothing the user sees or does should change.

In `onCreate`, after binding views, the activity calls `initErrorViews`, then `registerConnectionReceiver`, then `registerExitReceiver`. None of these names holds up. `registerExitReceiver` registers no receiver. It only fills the username and password fields with test values when `AppConfig.USE_ONLINE_ADDRESS` is false, and its own comment already says this. `registerConnectionReceiver` adds `TextWatcher`s to `loginEditUsername` and the other field, presumably to clear error state as the user types. `initErrorViews` calls `setTitleBarWithButton` for the title bar. `setSystemBarTint` runs from the commit button's click case after the keyboard is hidden. It reads and trims the username and password and validates them before logging in. The names probably came from boilerplate and never got updated.

I'll rename the four methods to `setupViews`, `addErrorClearWatchers`, `prefillTestAccount` and `validateAndLogin`. The bodies and the call order in `onCreate` stay exactly as they are. Reordering might look tidier, but the watchers are added before the prefill runs, and the prefill's `setText` calls will fire those watchers. I don't want to change that interaction, so order stays fixed. The permission request after these calls stays too.

All four are private, so the only call sites are in this class: `onCreate` and the `login_btn_commit` case. Both need updating. There is no behaviour to test beyond the code compiling. A quick manual check would confirm that the test account still prefills in non-online builds and that tapping commit still validates and logs in.